The month and week calendar screens talk to their host activity through accessors whose names say nothing about calendars: the chosen calendar is read as a "token" but stored as a "note", the picked day is saved as "last modified" but read back as "sync time", the shown month comes from an "expiry date", and the progress flag is called "offline". This makes the shared state between the two views hard to follow and easy to misuse. The host contract should use names that match what each value means in the calendar, with no change in behaviour.

Today CalendarFragment casts its activity to SessionStore and keeps it in a field named calendarHost. From there it reads the starting month through getExpiryDate, writes the header text through setStatus, reads the selected day through getSyncTime but writes it through setLastModified, reads the active calendar id through getToken but sets a default one through setNote, fills the calendar picker through setSubmissionItems, and toggles a progress state through setOffline(true/false) around the fetch in fetchCalendars. WeekFragment uses the same host calls for the same purposes.

The trouble is purely in the naming. Pairs like getToken and setNote, or getSyncTime and setLastModified, only make sense in fetchCalendars and attachDayListener if they are two views of one value, which is probably true but nothing in the names says so. The comment in bindViews even has to explain that the month comes from getExpiryDate and the day from getSyncTime. A reader of the fallback in handleSuccess (if the token is blank and popup items exist, set the note to the first item's value) can't tell it is choosing a default calendar. "Offline" for a loading spinner is actively misleading.

I'll rename the host methods to what they carry: getCalendar for the shown month, setDateText for the header, getSelectedTime and setSelectedTime for the picked day, getSelectedCalendarId and setSelectedCalendarId for the calendar, setPopupItems for the picker list, and setLoading for the progress flag. The code hints at another route, since the field is already called calendarHost: I could add a separate calendar-host interface with these names that delegates to the old ones. I'd rather not keep two sets of names for the same state; one honest contract is simpler, and the field name already matches it. Updating comments alone would leave the mismatch in every call site.

Behaviour must stay identical. The cast in bindViews stays; the null checks on calendarHost in handleError and handleResult stay; setLoading(false) still runs on both success and error paths, matching the comment in fetchCalendars. The cache lookups in markEventDays and selectDate keep the same ISO-formatted date arguments and just take the calendar id from the renamed getter. The same-month check that decides whether to restore the selected day or clear the header keeps using the stored time, now via getSelectedTime. Comments that mention the old names, in bindViews and fetchCalendars, need rewording so they don't point at methods that no longer exist.

Other places have to follow. WeekFragment needs the same substitutions in its sync-completed handler, in its per-day event lookup, in refreshWeek's loading toggles, in its result and error handlers, when it reads the calendar and highlighted day in setup, and in its month navigation. The SessionStore interface and whatever activity implements it probably need the matching renames, and any other callers should be checked by a project-wide search since the compiler will catch misses only if every implementer is updated together.

A test should pin down that stepping months with onPrevious and onNext updates the date text to the formatted current month, that a day tapped in the month grid is the one the week view highlights, that loading is set on fetch start and cleared on both success and error, and that when no calendar is selected the first popup item's value becomes the selected calendar id and is then used for event lookups.